Toushiche and the other game classes pick images and sounds by bare numbers, such as getImage(65) or sound_play(1). Nobody can tell which asset a number means, and any reordering of the resource tables quietly breaks the drawing and audio. Every asset reference should use a readable, named identifier instead, with no change to what players see or hear.

Toushiche looks up assets by magic integers. The ready state plays sound 1 and the over state plays sound 0. draw() renders image 65, rotated by curD-15 around a scaled pivot, and then image 64 at a fixed anchor. The other game screens work the same way: pause, continue, help, and exit buttons are built from number pairs, the play and fail background is 126, and the button click is sound 2. The cause of the problem is that these indices are meaningless on their own and repeated in many places. I could add local constants inside each class, but that would spread duplicate definitions across files. One shared table, GD in game.data, gives every class the same names.

In this class I import GD and swap each literal for its named entry: the catapult winding and throwing sounds, and the two catapult animation frames. All draw coordinates, the rotation math, and the state logic stay as they are. Each GD entry must hold exactly the old index, or visuals and audio will drift. A check should confirm, for example, that the two catapult frame entries equal 65 and 64, and that the sound entries equal 1 and 0.